The notification and messaging code in GCMIntentService calls the support library through names like `ai.d`, `ar`, `o` and chains of bare `.a()`, `.b()` and `.c()` calls. Nobody can tell from reading it which notification field each call sets. The same unclear style appears in the other receivers and services, so this should be fixed across them together.

The code should use the support library's ordinary, documented class and method names so it is readable and maintainable. Behaviour must stay exactly the same: the notifications look the same, the badge-refresh broadcast is still sent, and the wakeful intent is still completed.

Right now GCMIntentService imports `android.support.v4.app.ai`, `android.support.v4.app.ar` and `android.support.v4.content.o`. It sends the badge refresh with `o.a(this).a(refresh)` and finishes the wakeful work with `GCMBroadcastReceiver.a(intent)`. Both notification methods build through `ai.d` with a long chain of overloaded `a`, `b` and `c` calls, then post with `ar.a(context).a(purpose, 0, builder.a())`. The code works, but the overloaded single-letter methods hide their meaning. `.b(message)` and `.b(0)` do completely different things, and so do `.c(title)` and `.c(color)`. That makes the code hard to review and easy to break.

My approach is to map each call to its public support-library name, using the argument types as the guide:
- the PendingIntent call becomes setContentIntent, the Bitmap call becomes setLargeIcon, and the drawable id call becomes setSmallIcon;
- the vibration pattern becomes setVibrate, the ringtone Uri becomes setSound, and the three-int cyan call becomes setLights;
- the first CharSequence `a` becomes setContentTitle and `b(message)` becomes setContentText;
- `b(0)` becomes setPriority(0), `c(title)` becomes setTicker, `c(color)` becomes setColor, and `a(true)` becomes setAutoCancel;
- in the second method, `new ai.c().a(message)` becomes a BigTextStyle with bigText(message).

The local broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, and posting becomes `NotificationManagerCompat.from(context).notify(purpose, 0, builder.build())`. The completion call becomes `completeWakefulIntent`. That is probably the WakefulBroadcastReceiver method that GCMBroadcastReceiver inherits, but I still need to check its hierarchy.

I considered keeping the short names and adding comments that explain each call. That leaves the ambiguity in the code itself, and the comments would drift out of date. I also considered a shared helper that builds notifications for every caller. That would change structure, not just names. The two methods here already differ: one sets vibration, sound and lights, and the other sets a big-text style. A helper would risk merging those behaviours by accident, so I'm doing a straight rename that keeps the call order and arguments the same.

The risky edge cases are the overloads where the argument type is the only clue. I must not swap the ticker for the title, or the priority for the content text. I also need to keep the exact set of fields per method: the big-text notification has no vibrate, sound or lights today, and it must stay that way. The tag `purpose` and id 0 passed to notify stay as they are. The variable named `notificationBuilder` actually holds a manager. Renaming it would be clearer, but I'm leaving it alone to keep the scope tight. The refresh broadcast still goes out for every message with a purpose, including unknown purpose values, as the existing comment says.

Other classes share the same pattern and have to move together so the codebase is consistent. LocationReceiver has the same builder chain and `ar.a(...).a(1, ...)`. BackgroundLocationService uses `o.a(this).a(...)` and `android.support.v4.app.a.b` for permission checks, which becomes ActivityCompat.checkSelfPermission. NewWifiScanReceiver still has leftover `.a(intent)` calls on LocalBroadcastManager. Those files also carry related edits to application-level names, which I'll keep consistent with StampoApplication.

For tests, compiling against the support library is the first gate. Beyond that, a test should post each notification type and assert the following:
- title, text, ticker, priority 0, auto-cancel and colour;
- for the first type, the vibration pattern, sound and lights;
- for the second type, the big-text style with the full message;
- notify is called with the purpose as tag and id 0.

A service test should confirm that UPDATE_BADGE_COUNT_ACTION is broadcast locally for every message with a purpose, and that the wakeful intent is completed so the wake lock is released.